Preference files across the VPN service, the start worker, the app list loader and the toggle action are opened with a bare 0 as the mode. That hides the intent. Every such call should state plainly that the files are private to the app, with no change in behavior.

In MyVpnService, reload reads the "enabled" flag from the default-named preferences. The setup code picks "wifi" or "other" from the active network, then reads rule preferences under that name and the "whitelist_" default from the "" file. Every one of these calls passes 0 as the mode. VpnStartWorker, DispatchRunnable and VpnToggleAction do the same thing with the same file names. Zero is the value of Context.MODE_PRIVATE, so the files are already private. The literal just doesn't say so, and a reader has to know the constant's value to be sure.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper that wraps getSharedPreferences. A helper would touch more files and put an extra layer on every read. Naming the constant keeps each call site as it is. VpnToggleAction needs a new android.content.Context import. The other files probably already import Context, since they use it as a type, but that's worth a compile check. Behavior and stored data stay the same, so there's little for a test to cover. At most, a test can check that the "enabled" and "whitelist_" values still round-trip between the writer and the readers.